The photo full screen's personalized feed drops NSFW photos whenever the account doesn't have NSFW enabled, yet that screen shows such photos behind its own overlay. It should keep them. The comment list's spam toggle also needs a way to set the loader's parameters and load again from the first page.

PhotoFeedLoader decides on hideNsfw purely from RestManager.isNsfwEnabled(). Callers have no means to say that they handle adult content themselves. The photo full screen does handle it, with its own overlay, so the personalized feed it pages through loses photos it could show. I don't want to change RestManager's global setting, because that would affect every other feed. Instead I'll add a per-loader flag, canShowAdultContent, defaulting to false. hideNsfw becomes !canShowAdultContent && !RestManager.isNsfwEnabled(), so every other loader keeps its current behaviour. The full screen still needs to set the flag before it loads, and that wiring needs a look.

The comment list's spam toggle expects the parameters under the name queryMap, and expects reload(). I'll add queryMap as another accessor backed by the same request field, and reload() as a call to refresh(). That way nothing duplicates state. Tests should check that a loader with the flag keeps NSFW items while NSFW is disabled, that the default loader still hides them, and that setting queryMap then calling reload() requests the first page with the new params.